The filter adjusters, including the one that sets two values from one seek progress, refer to GPUImage filter types and setters by short, meaningless names such as aw, a and b. Nobody can tell from the code which filter or property each slider drives. The adjusters should use the library's descriptive class and setter names, without any change in behaviour.

Today PairUnitAdjuster.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.aw twice. It calls b and then a, each with range(progress, 0.0F, 1.0F). The class comment only says both calls get the same value from 0 to 1 and "b is set before a", which explains nothing. Going by the two setters and the 0-to-1 range, aw is probably the highlight/shadow filter, with b setting shadows and a setting highlights. I'll check that mapping against the library before I rely on it. I'll write the casts as GPUImageHighlightShadowFilter and the calls as setShadows and setHighlights, and keep the same ordering.

I'm not adding a wrapper or lookup table. A plain rename keeps the behaviour identical and also fixes the sibling adjusters: the posterize, sharpen, exposure, pixelation, levels, white balance, haze, gamma, crosshatch, RGB, hue and saturation filters. Both doc comments need updating too. One edge case stays as it is: a filter of the wrong type throws ClassCastException on the first cast, before either value is set.

A test should check three things. First, both setters receive the same value. Second, shadows is set before highlights. Third, a filter of the wrong type throws ClassCastException before either value is set.